When a user follows or unfollows a topic, the app shows "操作成功" no matter what the server replies, so a rejected or failed request still looks successful. Only a success response should show the success toast, and failures should tell the user "操作失败".

In the Attention branch of the result handling in TopicFragment, the response is cast to Result as subscribeResult, but it is never examined. The toast "操作成功" is shown unconditionally, and then Asyn tasks reload TopList and BottomList. So a failed subscribe or unsubscribe looks exactly like a successful one, and only the reloaded lists hint at what actually happened.

I'll check subscribeResult.getType() against "1", which I'm treating as the success code the server returns. I'll compare with "1".equals(...) so a null type falls into the failure branch instead of throwing. Anything other than "1" shows "操作失败". I keep both list reloads outside the condition so the lists show the server's real state either way. A test should confirm that type "1" gives the success toast, that another value or null gives the failure toast, and that both reloads still run.